When confirming a payment fails with anything other than an ApiException, the user gets no feedback at all and can keep tapping confirm. Every failure should show a message, using a generic one when there's no specific reason. After any failure, the confirm action should be disabled.

Right now showError only handles ApiException. It builds an AlertDialog with the message from ErrorMessageResolver.getMessage and does nothing for any other Throwable. Network faults, parsing problems and unexpected runtime errors therefore pass silently, and the positive button stays live, so the user may retry blindly or think the payment went through. I'll add an else branch that shows the existing generic_error_wtf string. That keeps the resolver path for API errors and avoids guessing at messages for unknown types. Before branching, I'll disable the positive button.

The fragment's dialog comes from getDialog(), which may be null if the fragment is detached or the dialog is gone. getButton can also return null before the dialog is shown, so I'll guard both. Tests should check that an ApiException still shows the resolved message, that a plain RuntimeException shows the generic text, and that the confirm button ends up disabled in both cases without crashing when no dialog exists. The doc comment needs updating too.